KeyAnalyzer still uses raw collections. Its iterators and ArrayLists are untyped, and every element pulled out of hashs, a MyWordHash's key list, or the black-node value list is cast by hand to MyWordHash or MyWord. This produces unchecked and rawtype warnings and hides element types from the reader. A wrong element would only surface as a ClassCastException at runtime. The class should state element types so the compiler checks them and the explicit casts are no longer needed. Behaviour must not change: same word filtering, same link generation, same black-node selection and output lines.

Today KeyAnalyzer walks hashs with a raw Iterator and casts each element to MyWordHash. It walks each hash's getKeys() with another raw Iterator and casts to MyWord. It does the same with indexed get calls on whash.getKeys(), on blackNodes.getValues(), and on the list inside generateLink, where every pair w0/w1 is cast before links.putLink. The casts exist only because the declared types are raw. Now that MyWordHash.getKeys() is being used as a list of MyWord elsewhere, in normalizeCount, SEGate and WordClusters, the natural fix is to declare the locals as ArrayList<MyWord> and Iterator<MyWord> (or Iterator<MyWordHash>) and let the compiler supply the element type.

I'm choosing typed declarations over @SuppressWarnings or keeping the casts because they move the check to compile time and match the pattern already applied across the other files. This only works if getKeys() and getValues() really return ArrayList<MyWord>, and if hashs is declared as a collection of MyWordHash. If any of those is still raw, assigning to the typed local only triggers an unchecked warning instead of real checking. If hashs is some other type, typing its iterator as Iterator<MyWordHash> may not even compile. I still need to look at those declarations, and at the blackNodes type, before trusting the result.

Nothing about logic moves. The loop bounds stay the same: INITIAL_BLACK_NODE_NO and wlist.size() for black nodes, and the n(n-1)/2 pair loop in generateLink. So do the query-term filtering and the fields that persist across calls. A test should pin the output lines for a fixed input, covering the "bn" entries, the cluster markers and the trailing black-node words not in wc, and check that they are identical before and after. A clean compile without rawtype warnings for this class is the other check.